The quick actions screen no longer fits its view model. The fragment now hands the screen's operation type to the view model and asks it to load the type's One-Click operations, drafts and recent payments. It also expects deletion outcomes as snackbar messages. The view model provides none of this. It also still points at packages and helpers that have since moved or been renamed. I want the screen to build and work again: show the lists for the chosen type, delete drafts and One-Click items with clear feedback, and let a tapped item or a "repeat" action open its operation pre-filled.

Today AzioniRapideViewModel can load drafts through loadBozzeList(offset, tipologia). It exposes receipt data, and it probably keeps its lists and loaders in fields such as bozzeData, preferitiData and pagamentiData. The fragment now does more. It sets tipologia from its navigation args, calls doLoadBonifici() and doLoadUltimiPerTipologia with the context's locale, and observes successMessage. Those members don't exist yet. Several imports also point at old locations: formatDate, AzioneRapidaItem, DeleteOneClickAzioniRapideUseCase and ContextActionProvider have all moved. The row mapping also calls PaymentsIconPerTipo.getIcon and passes colorAmount to the amount formatter. Both still need a check against their current signatures. I expect the icon lookup is now getResourceByCode and the formatter no longer takes colorAmount.

I'll keep the screen's type as a mutable tipologia property, defaulting to BONIFICO_SEPA, which the fragment sets before loading. Injecting it through the constructor would mean a custom factory just for a nav argument. A plain property matches how the fragment already wires things. doLoadBonifici loads the One-Click list only when isOneClickEnabled, and always loads drafts from offset 0. doLoadUltimiPerTipologia builds dateFormat from the given locale. It then fetches the payments parameters before calling loadUltimiList, because the default period comes from them. Any failure there goes to handleError.

Deletion deserves care. deleteBozza calls the draft-deletion use case, which now takes the whole Bozza2 so it can map the draft's type. deleteOneClick calls the One-Click use case with the item's data id. On success I remove the item from the local list, repost the list and post a translated "deleted" message. On failure I don't route through handleError. Instead I post a generic "deletion failed" message on deleteMessage, so the user stays on the list and sees a snackbar. A One-Click item without an id throws IllegalArgumentException inside the try, so it falls into the same failure message and never crashes. startLoading and stopLoading are wrapped so the spinner stops in finally whatever happens.

For opening operations I add openOperation(model), which delegates to contextActionProvider.launchOperation and reports errors through handleError. I also add runAction for the payments list. Only PaymentAction.RepeatAction matters there. Every other action returns early. To repeat a payment, I find it in pagamentiData by paymentId, or by progressiveId as a string when paymentId is null, compared against the row's id. I then emit its detail's disposition on a SingleLiveEvent, so a configuration change doesn't reopen the form. If the payment can't be found or has no disposition, nothing happens, which is the right outcome for rows that can't be repeated.

Other pieces must move in step. The fragment's snackbar calls use renamed SnackbarMessage parameters. sendEvent and the PaymentsListAdapter nested types have new import paths. The fragment also sets up its list adapters itself. The draft, One-Click and draft-deletion use cases come from the quick-actions use case file, and PaymentItem's fields have to match what the mapping fills in.

Tests should pin down a few things. A successful draft or One-Click deletion removes exactly that item, reposts the list and emits the success text. A failed deletion keeps the list intact and emits the failure text. Loading is stopped in both cases. A null One-Click id yields the failure message. doLoadBonifici skips One-Click when it is disabled. runAction ignores non-repeat actions and matches on the progressiveId fallback when paymentId is null.